In the mistake list screen, and in many other list screens, a pull-to-refresh result that arrives before the first load has built the list adapter makes the code use an adapter that does not exist yet, which probably crashes. A refresh should work whatever the timing, by showing the data as a first load would, and the refresh spinner should stop.

Today refreshMistake assumes mAdapter already exists. It updates mLastExercise from the last item and then works on the existing adapter's list, and the comment in showMistake says outright that showMistake must have run first. showMistake is the only place that creates a MistakeAdapter and attaches it to mListView. If the presenter delivers refresh data before any first load, mAdapter is null and the refresh code would fail on it.

The simplest fix is a null check at the top of refreshMistake that hands the list to showMistake. That already sets the cursor, handles a null or empty list by using a blank Exercise, and builds the adapter. Since a refresh is in progress, I also call finishRefresh so the spinner stops. Making the adapter eagerly with an empty list is another option, but it would change the first-load path.

The same guard goes into the other fragments that follow this pattern, and their comments get updated. A test should send a refresh before any load and check that the adapter gets created and the refresh finishes.